The courseware list pages incorrectly. If I scroll to the bottom and stop more than once before a page arrives, it fires another request each time, so the same page gets appended twice. A pull-to-refresh during a pending load lets the old reply land on the fresh list. The room tab always asks the server for page 1, so scrolling there repeats the same items. On the recommended tab, any failed request covers the list with the no-data view even when items are already loaded. I want each page requested once, stale replies ignored, and the empty state shown only when the list is really empty.

Right now the scroll listener calls `getRoomData()` whenever scrolling goes idle with the last row visible. The only thing that stops it is the page guard at the top of `getRoomData`, which compares `nowPage` and `totalPage` and bails out after the last page. Nothing tracks whether a request is already in flight. Every flick to the bottom before the reply arrives starts a second request for the same `nowPage`, and both replies get appended. The callbacks check only `isAdded()`. A reply that was started before a refresh still lands after the refresh has reset `totalPage` to -1 and `nowPage` to 1, and it mixes old pages into the new list.

I plan to add two small pieces of state rather than something heavier like cancelling the network call. `RoomData` hands me a callback and probably no handle to abort it. One is an `isLoading` flag. I set it just before dispatching a request, clear it at the start of every success and error path and in the catch block, and check it in the scroll listener. The other is a `loadSeq` counter. The refresh path increments it and resets `isLoading`, and each request captures the value in a final local `seq`. Every callback then returns early if `seq != loadSeq`, alongside the existing `isAdded()` check. A refresh starts a new generation: the new request can go out right away, and whatever the old one returns is dropped. The callbacks are probably delivered on the main thread, which is also where the scroll listener runs, so plain fields should be enough. That still needs a look in `RoomData`.

Two edge cases need care. If the page guard returns early, `isLoading` must not be set, so I only set it after the guard passes. A dropped stale callback must not clear `isLoading` either, because by then the flag belongs to the newer request. Returning before the clear gets that right. If a request throws synchronously, the catch block has to clear the flag, or paging would be stuck for good.

The room tab (`tag == 3`) calls `findCourwareByRoom` with a hard-coded "1", so every scroll reloads page 1. It should pass `nowPage` the way the other tabs do. I still need to confirm that this tab's success handler advances `nowPage` and sets `totalPage` from the response, as I assume the other tabs do. Otherwise the page guard never stops it.

The empty-state handling is inconsistent. The recommended tab's `onError` calls `ShowNodataFragment(R.id.nodata_fl_courware)` unconditionally, while the other paths use `shoeOrHideNodataFragment()`, which presumably decides based on whether the adapter has data. I'll switch it to the same helper so a failed page-2 load doesn't hide a populated list. On the room tab, the success branch that fills the adapter never refreshes the overlay, so a no-data view left over from an earlier empty result can stay on top. Calling `shoeOrHideNodataFragment()` after the adapter update fixes that.

Tests should cover these cases. Two idle-at-bottom scroll events while a request is pending must produce exactly one call to the data layer. A refresh while a request is pending must ignore the late reply, so the list holds only the new page 1. The room tab must request page "2" on its second load. An error on the recommended tab with items already shown must leave the list visible. And an exception thrown while dispatching must still allow the next scroll to load.